The satellite ground-track code in the Earth map view steps its time with `j.a.a.h_2.i()`. Nobody can tell from that name which unit it is. It should use the readable Joda-Time duration type instead. The track must still advance by exactly one minute per sample.

In the satellite track loop, each iteration computes the satellite coordinates for `currentDatePosition`. It fills `getTrackX()`, `getTrackY()` and `getSunLit()` at index i. Then it calls `addToField(j.a.a.h_2.i(), 1)`. That fully qualified reference says nothing about the unit. The same `h_2.i()` reference elsewhere (the hourly step in `TrackBuilder`, by its amount of 60) tells me it is minutes. `DurationFieldType.minutes()` is the clear, library-provided equivalent.

I'll import `org.joda.time.DurationFieldType` and call `minutes()` directly, rather than keeping a fully qualified name inline. Keeping the amount at 1 preserves one sample per minute. The x/y texture mapping and sunlit flags stay untouched. Other classes that use `h_2` and `d_2` need the same switch so the codebase is consistent, and the old imports have to go once nothing references them. A test should check that consecutive track samples are one minute apart.